The view-binding class for the add-task payment screen calls the shared binding helper through the single-letter methods `Utils.a`, `Utils.b` and `Utils.c`. These calls probably don't match the helper the project builds against, and nobody reading them can tell what each one does. The screen should bind the same views through the helper's descriptive lookup and cast methods. That includes the debounced pay button, which still calls `onViewClicked`. The same cleanup is happening in the other screens' binding classes, and this one needs to compile and behave the same way they do.

Right now `AddTaskPayActivity_ViewBinding` fills every field of the activity from `source` with three helper calls whose names say nothing. `Utils.c` takes a source, a resource id, a description such as "field 'tvTitle'" and a class. From that shape it looks up a required view and returns it typed. `Utils.b` takes the source, an id and a description and returns a plain `View`. `Utils.a` takes an already found view and casts it to a class. Which one is which can only be guessed from the argument lists, which makes the class hard to maintain. The helper we compile against probably exposes these operations under descriptive names rather than letters, so the current calls are likely the reason this class, and its siblings, no longer line up with it.

The fix is a mechanical rename that follows the argument shapes. Every four-argument call on `source` with a class literal becomes the typed required-view lookup. The three-argument lookup for the button becomes the untyped required-view lookup. The view-plus-class call becomes the cast. I'm keeping each call's arguments exactly as they are: the `ResId` constants, the description strings and the target classes (`Guideline`, `TextView`, `ConstraintLayout`, `EditText`, `CheckBox`, `LinearLayout`). The descriptions matter because the helper presumably puts them in the exception it raises when a required view is missing.

I could collapse the button's two steps into one typed lookup, since the other fields already work that way. I won't. The button view is looked up once and used twice, once cast into `tvAddtaskBtn` and once as the click source. It is also stored in `tvAddtaskBtnView`, probably so unbind can clear its listener later. A single typed lookup would either drop that raw `View` reference or force a second lookup. It would also lose the combined description "field 'tvAddtaskBtn' and method 'onViewClicked'", which tells a developer that both the field and the click binding depend on the id. So the lookup followed by a cast stays, and only the names change.

The field order stays as it is. `llAddtask` is still bound after the click listener is set, and since each lookup is independent, the order doesn't affect behaviour. The `DebouncingOnClickListener` still wraps the call to `target.onViewClicked()`, so a quick double tap still doesn't start `PayActivity` twice. In the sibling binding classes, the listener's abstract override is being renamed from `a` to `doClick` as part of this same cleanup. I still need to check this class's override name, because it must match whatever the listener base class now declares, or the class will not compile.

Other places need the same treatment. `AddTaskActivity_ViewBinding`, `PayActivity_ViewBinding`, `AddGoodsActivity_ViewBinding` and probably more binding classes use the same letter-named calls. I'm converting them the same way so no caller of the old names is left. After that I'll search the project for remaining `Utils.a`, `Utils.b` and `Utils.c` calls. The `unbind` method of this class also needs a look, to confirm it still nulls these fields and clears the listener on `tvAddtaskBtnView`.

A test should open the add-task payment screen and check that every bound field is non-null and of the declared type. It should tap the pay button twice in quick succession and check that `onViewClicked` runs only once. A layout missing `tv_addtask_btn` should fail with a message that names both the field and the method. After unbind, a tap on the stored button view should no longer reach the activity.